The DescriptionCode fragments hold the inflated root view in a local called `x` in onCreateView. That name says nothing about what it is. Rename it to something descriptive across these fragments so the near-identical classes read the same way and stay easy to maintain.

Right now, DescriptionCode7's onCreateView inflates home_details_code with a null parent into a local named `x`. It then finds recycler_view_code on it, configures the RecyclerView with the one-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The behaviour is fine. The problem is only readability: `x` hides that this is the fragment's root view. The sibling fragments (DescriptionCode1, 2, 3, 6, 8, 9, 10) repeat the same pattern, so I want to rename the local consistently in all of them. DescriptionCode6 also spells the type as fully qualified android.view.View, which I'll simplify to View. I still need to check that View is imported there.

I'm choosing a plain rename to `view` instead of pulling the shared setup into a base class. The classes differ in their row data, and a refactor that size goes beyond what's being asked. The name `view` doesn't clash with any other local in onCreateView. It is also not the Fragment's getView(), so nothing gets shadowed. Every use has to change together: the inflate assignment, the findViewById call and the return. The inflate call, adapter wiring and layout manager stay exactly as they are. No new test is needed beyond confirming that the fragments still compile and render their lists.